Flipped images come out wrong. Asking for a horizontally, vertically or 180°-flipped image either returns the plain image or overwrites the cached normal image, so later unflipped draws can appear mirrored. Separately, a queued draw command that takes no corner or fill values can pick up stale rounded corners or fill from whatever used that slot before. Both should render exactly what was requested.

Right now getTransformedImage calls getImage(index) and then only transforms if images[index] is null. getImage probably loads the image into images[index], so that check is usually false and the flip is silently skipped. When it does run, the flipped result is written into images[index], replacing the unflipped copy, and plain draws of that id would then show the flipped picture. I want the flipped result kept beside the original instead, in scaledImages[index], computed once when that entry is empty and src is non-null. FLIP_NONE should always return src directly, so it comes first in the condition. If src is null, the method returns scaledImages[index], probably null as well. I still need to check whether scaledImages is written anywhere else, since sharing it would mix flipped and scaled results; and the cache is keyed by id only, not by flip.

The queueing method in the second part sets position, size, anchor and colour for nextSlot but never touches arcWidth, arcHeight or filled, so a reused slot keeps the last command's values. Zeroing them and setting filled to false fixes that. A test should draw an id flipped and then unflipped, and queue a rounded filled rect followed by this command in the same slot.